On the violations screen, a second check run from the same screen never gets an answer once the first check has succeeded. The list stays on the old results, and the user cannot refresh without leaving the screen. Every check should be answered, not just the first one.

In ViolatePresenter.sendCheckUkuk, the isRequestInProgress guard drops repeated calls while a request is in flight. The flag is cleared only when the initial send fails. On success it stays set, so any later call, such as the screen running initView again, does nothing. timeOutCheck also keeps its value from the previous run, so a new polling cycle would inherit stale timeout state.

I will keep the guard so that overlapping requests are still ignored. The flag needs to be reset on every path that ends polling, though: the error response after the retries run out, the normal end of polling, and the throwable handler. timeOutCheck should go back to null when a new send starts. I will also update the comment. The test opens ViolateActivity, waits for the "GA231115" row, and keeps a reference to the current adapter. It then calls initView again and waits for a new adapter that still shows that row, which shows the second check was answered.